Several click handlers in the billing and profile UI pass raw integers to Android framework calls: -1 to setResult, 1 as a Toast duration, 0 as a Base64 flag. Comments have to explain what each number means, and a reader who misses the comment cannot tell the intent. The handlers should say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same result code reaches callers, toasts stay long, and clipboard decoding is unchanged. This matters because the code is hard to review and easy to get wrong when edited.

In ActionClickListener, the PrizeActivity branch calls setResult(-1) before finishing. A comment notes that -1 is Activity.RESULT_OK. The greet-times branch of the photo dialog shows a toast with duration 1, explained by a "LENGTH_LONG" comment. The clipboard migration path decodes with Base64.decode(textBytes, 0), and a parenthetical says flag 0 is DEFAULT. Each of these only makes sense through its comment. The same pattern shows up in other listeners, such as CountryClickListener's setResult(-1, intent) and the two limit toasts in UploadPreviewClickListener2.

The fix is to swap each literal for the framework constant it stands for: Activity.RESULT_OK, Toast.LENGTH_LONG and Base64.DEFAULT. These compile to the same values, so nothing a caller or user sees changes. I could keep the literals and improve the comments, but comments drift away from code. The constants make the comments about meaning redundant, so I trim those down rather than keep notes that repeat the code. The comments that describe behaviour stay. These include the "buy_coins" check that avoids a second BuyCoinActivity, the "Free" fallback for the prop id, and the note that migrateJson stays null when decoding fails.

ActionClickListener needs an import of android.app.Activity for RESULT_OK. Toast and Base64 are probably already imported, since the code uses them, but I should check. CountryClickListener also needs the Activity import. Other listeners with the same literals should get the same treatment so the codebase reads consistently. I will search for setResult(-1 and the Toast.makeText calls that end in a literal 1.

No behaviour changes, so no new logic needs testing. A test could still pin down a few things. PrizeActivity should deliver RESULT_OK to its caller. The greet-times toast should be long. Clipboard text that is not valid Base64 should still leave migrateJson null, with no exception escaping.